Some local variable names in the highlight news fragment say little or mislead. The layout manager for the video menu list is called `videoMensRecyclerManager`, which is misspelled and longer than needed. In the breaking-news rotation, the list of non-sponsor items is called `finalData`, although it is not the final list. The list actually shown is the sponsor list with a slice of regular items appended. Names that say what each list holds would make the paging and sponsor logic easier to follow and review. Behaviour should not change at all.

In `setupVideoMenuRecycler`, a vertical `LinearLayoutManager` is created under the name `videoMensRecyclerManager` and then passed to `videoMenuRecycler.setLayoutManager`. The name has a typo, and it repeats context the method already gives. In the breaking-news block, every `NewsItem` is sorted into one of two lists. Sponsor items, which get the "(Sponsor)" prefix, go into `sponsorNews` and everything else goes into `finalData`. Then `startIndex` wraps to page 0 once it reaches `finalData.size()`, and `endIndex` is clipped to `finalData.size() - 1`. Finally `finalData.subList(startIndex, endIndex + 1)` is appended to `sponsorNews`, and that combined list goes to `breakingNewsAdapter.setItems`. So `finalData` holds only the regular items and never the final output. The name invites a reader to think the adapter receives it.

I'm renaming the layout manager to `layoutManager`, since the method scope already says which recycler it belongs to. I'm renaming `finalData` to `regularNews`, which pairs with `sponsorNews` and matches the surrounding comments that talk about "regular items". I considered renaming `sponsorNews` too, because after the `addAll` it holds the page to display. However, it does start as the sponsor-only list, and changing it would touch more lines for less gain. A separate output list would be a logic change, and this work is meant to be a pure rename. The same kind of renaming happens in other fragments and activities at the same time, so the naming style stays consistent across them.

Every use of the variable has to change together: the declaration, the `add` in the else branch, the wrap check, the clip check, and the `subList` call. If one is missed, the build fails rather than behaving differently. The boundary behaviour (`>=` for the wrap, `<=` for the clip, `endIndex + 1` as the exclusive bound) must stay exactly as it is. A test, if one exists, should pin paging results for cases like the ones in the comments. With 12 regular items and no sponsors, page 2 should be clipped to index 11. A page past the end should wrap to page 0. Both results should be the same before and after the rename.